The adapter-creation hook across our fragments declares its first parameter with an unclear type name, N_2, imported from androidx.fragment.app. That name says nothing about what callers actually pass. The parameter should be typed as the real FragmentActivity, so the signatures read correctly and match the base class contract.

Right now CommodityCalrolinFragment overrides createAdapter(manager: N_2, recyclerView) and passes manager into LazyRecyclerDelegate as its fragment argument. The type N_2 is an unclear name. Many sibling fragments use the same override with the same import, including FundOverviewFragment, InterestRateOverviewFragment, EventFragment and SignalsFragment. So this is a project-wide signature, probably declared on a shared base such as RealtimeBaseFragment or BaseOverviewFragment. I can't rename it in one file alone. The override has to match the base declaration, so every override and the base itself move to FragmentActivity together.

I'm changing only the type. I'm not touching the body, the parameter name (manager here) or the delegate wiring. I still need to check that LazyRecyclerDelegate's fragment parameter, and the other adapter constructors, accept a FragmentActivity, and that callers of createAdapter really pass an activity. The compile across all of these overrides is the main check. A small test can then confirm that this fragment still builds its LazyRecyclerDelegate once its view exists.